USB PIN pads have several problems. A read that gets no answer never gives up: it keeps waiting until an end-of-block marker arrives, so an operation can hang forever, while the Wi-Fi and Bluetooth links give up after the user timeout. Received data is changed before it is returned: every zero byte is dropped and the bytes go through a text conversion. Software download over USB does nothing. Closing reports failure when the permission receiver has already unregistered itself. Registering that receiver is refused on Android 14. USB should behave like the other links and work on current Android.

Today readStreamTimeOut has two loops, one for the two vendor IDs driven as a serial port (12216 and 3238) and one for bulk transfers. Neither loop checks how many bytes arrived. Each pass fills a fresh zeroed buffer and turns it into a String with the default charset. It strips every "\0", turns the result back into bytes, and looks for the end-of-block marker. If the serial read or bulkTransfer brings nothing, the buffer stays all zeros and strips to empty, and the loop just reads again. So the only ways out are a marker or, on the serial side, an IOException. A silent pad blocks the caller forever. The stripping also removes real zero bytes inside the payload, and the charset round trip can change bytes that are not valid text.

I will use the count each call returns. If serialPort.read or bulkTransfer gives zero or less, I throw TimeoutException with the configured user timeout in the message. The signature now declares it, which matches the interface contract of "the next frame, waiting at most the user timeout". Otherwise I append exactly the bytes read, using Arrays.copyOf(buffer, leidos), and look for the marker in everything gathered so far, not only in the last chunk. That way a marker split across two reads is still found, and the old special case for "first part alone" is no longer needed. The serial IOException path still returns what was collected so far. I considered keeping the NUL strip and only adding a timeout, but the strip is what damages the payload, and "bytes not filled stay 0" is exactly what the read count tells us without guessing.

sendMessageFractionated is empty on this link. The interface now takes sizeBuffer as the third argument instead of a pin pad id. I will do what the Wi-Fi link does. I cut the hex message into pieces of sizeBuffer - 16 characters, convert each piece with RedCLSiTPVPCUtils.hexToString, and frame it with RedCLSPupGenerationManager.finalizacionMSGSinCabecera, flagging whether more pieces follow. I write it through the serial port (after initSerialPort) or through bulkTransfer on outEndpoint, treating a negative return as an IOException. Then, for every piece except the last, I wait on readConfirmation. A negative answer, and any IOException or TimeoutException, becomes RedCLSProcesoErroneoException with code 1009. The last packet's reply is left for the caller's normal read. An empty message sends nothing. Callers probably pass the pin pad buffer size, which has to be larger than 16 for the slicing to make progress; I should check where this is called.

In closeConnection, unregistering permissionReceiver throws IllegalArgumentException once the receiver has already unregistered itself after the user answered. That case currently returns -1 even though the close worked. The interface says -1 means failure, so I will swallow that exception and return 0.

The permission receiver is registered without an export flag, and Android 14 refuses that. The answer comes back through our own PendingIntent, so I will register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That needs the androidx.core import, and the project probably already depends on it; worth confirming in the build file.

Tests should check the following. readStreamTimeOut throws TimeoutException when the serial read returns 0 and when bulkTransfer returns -1. A payload containing 0x00 bytes comes back unchanged. A marker split across two reads ends the loop with the joined bytes. A hex message longer than sizeBuffer - 16 goes out as the right number of packets, with a confirmation read after each one but the last. A negative confirmation raises 1009. closeConnection returns 0 after the receiver has unregistered itself.